Several names in the transfer statistics and ETA code say the wrong thing, and that makes it easy to misread. In the stats manager, the parameter that holds an `IBlobAction` is called `blob`, as if it were the media blob. In the operation context interface, the rate callback's value is called `eta`, the progress callback's int is called `status` although it carries an action type, and `getEta`'s last argument is described as a speed sample time when it is the size left. The export video progress code has similar misnamed locals. I want the names and docs to match what the values are, with no change in behaviour.

StatsManager works out ETAs and records transfer velocities for each operation. getEta picks a stats entry from the action type. Downloads use the device stats for the operation's parent id. Exports and hyperlapse actions use the per-blob stats under the fixed device id "LocalOperationQueue". Every other action gets no entry. The ETA is size divided by velocity, times ETA_FACTOR, or -1 when velocity is not positive. onUpdateRate turns away non-positive velocities and unsupported actions, then updates the same entries. Through all of this the `IBlobAction` argument is called `blob`. That runs through getBlobKey, getBlobStats, factoryStatsBlob and createStatsBlob. Only getStatsIdentifier and getActionType are ever read from it, so it is always an action and never a media blob. This module also deals with real media blobs elsewhere, so the name invites confusion.

I am renaming the parameter to `blobAction` in all six methods. A more thorough change would split the action from what it acts on, but that goes beyond a naming fix. The key format stays deviceId_identifier_actionType, so rows already stored in the stats database still match through getByKey. The "LocalOperationQueue" literal appears in both getEta and onUpdateRate, and the comment says they must agree. I leave both literals untouched, because merging them into one constant would be a separate change.

The problem is wider than this file. IBlobOperationContext declares onOperationRateChanged with its last argument named `eta`, but callers pass a rate. onOperationProgressChanged names its int `status`, which suggests an operation status, yet it is an action type. getEta names its last argument `speedTime`, and the Javadoc calls it a speed sample time. StatsManager.getEta already divides it by a velocity as a size. I am renaming these to `rate`, `actionType` and `size`, and rewriting the Javadoc to say "the size left to process". OperationsManager's override of onOperationProgressChanged should use the same parameter name. Its body only passes the operation and progress stamp to the storage, so nothing else there changes. Other implementers of the interface probably need the same rename, and I will check them.

In BlobActionExportVideo the progress parser reads the fourth regex group and divides it by 100.0, so it holds hundredths of a second, not the milliseconds its name `millis` suggests. The elapsed value is System.nanoTime() minus the start time, so it is in nanoseconds, though it is called `timeElapsedMS`. The code already converts it to milliseconds before working out bytes per second, so the maths is right and only the names mislead. I am calling them `hundredths` and `elapsedNanos`.

Nothing here changes control flow, arithmetic or stored data, and parameter names in Java are not part of the binary interface. The one risk is a missed reference inside a lambda, such as the supplier in getBlobStats that calls factoryStatsBlob. The compiler will catch any stale use of the old name. I am also not touching the divide by the converted millisecond value in the export rate code, which could be zero very early. That is outside a naming change.

Tests have no new behaviour to check, so the current suite should pass unchanged. A worthwhile test would record a positive velocity through onUpdateRate for an export action, then check that getEta for the same action and identifier returns a positive value based on size and that velocity. That proves both paths still reach the same "LocalOperationQueue" entry. A second case should check that a non-positive velocity leaves the ETA at -1.